Every test that taps a ButterKnife-bound view first resets the debouncer's private static "enabled" flag itself, by reflection, copy-pasted across many test classes and helpers. One shared way to re-arm clicks is wanted, so the ButterKnife internals are touched in a single place.

Today the Seller helper clears DialogUtils' mToast and then, like BankCardTest, HomeTest, CashierTest, FourSTest, Hall and DataChartsTest, reaches into DebouncingOnClickListener by reflection to set its static "enabled" flag to true. The reason is that ButterKnife's debouncer is one static flag, re-enabled by a post to the clicked view. A test that ends before that post runs leaves the flag off, and the next test's first click is swallowed. Each copy of this code repeats the same three reflective lines and imports.

I'll move the reflection into a single static enableClicks on AppHost, which some of these tests already use for login and permissions, and call it from every site. The explanatory comment moves there too. The method throws ReflectiveOperationException. Callers like Seller already throw Exception, so nothing else needs to change. Seller keeps its own reflection for mToast. A test should still confirm that the first click in a fresh test goes through after a prior test ended mid-debounce.